Columns can have a popup ad configured on the server: an image, a name, and a link to open when tapped. The app cannot fetch it at present, so these ads never appear. The client needs to be able to ask the server for a column's popup and get back its details. Many columns have no popup, and that case must be handled without an error.

DefaultService is the Retrofit interface for style-level calls such as the user status lookup. Each method returns a Flow of BaseModel. Nothing in it asks for a column's popup ad. I am adding a GET to api/content/client/column/popup with the column id as a query parameter. It returns BaseModel wrapping a new ColumnPopupModel, which carries the image URL, name and the jump fields (jumpType, jumpContentType, jumpId, jumpUrl). Every field is nullable because the server may leave any of them out.

I am putting the call here rather than creating a new service. It is an ordinary relative path on the existing base URL, unlike the @Url-based share config call. When a column has no popup, the server sends null data. Callers must treat a null data as "no popup" and not as an error. imgUrl is probably a relative path, so callers should resolve it with PathUtils.absolutePath. A test should check that a response with null data parses without failing and that the columnId ends up in the query.